In the reschema tool, two dialogs misbehave. In the change-type dialog, the stored fallback value is treated as a string no matter what type the field actually has. Switching a NUMBER_INT field with fallback 42 to STRING therefore does not produce "42" as it should, because the conversion starts from the wrong type. In the add-field dialog, OK is enabled as soon as the dialog opens, even though the name is still empty. Both bugs let users commit wrong data. The fallback should convert from the field's real type, and an empty name should never be accepted.

In ChangeTypeDialog, `selectedType` starts out as `FieldType.STRING`. It is the source type that `convertValue` uses for `fallbackValue`. However, the stored fallback comes from the model, and it is held in the field's own type. So the first conversion assumes a string source when the value is really an int. I want `selectedType` to be set from `model.getFieldType()` in the constructor, and I want the javadoc to say so. There is a second problem in the combo's onChange handler. It updates `selectedType` even when `fallbackEditor` is null, which happens for types with no fallback editor. In that case no conversion ran, so the value is still in the previous type, yet the recorded source type has already moved. Moving the assignment inside the `fallbackEditor != null` block keeps `selectedType` equal to the type the value was last converted into. The comment on the null case should explain that the value stays put.

AddFieldDialog calls `updateButtonState()` inside the dialog-area creation. At that point the button bar probably does not exist yet, so the call cannot disable OK. The natural fix is to run the check in `populateFields()` instead. Per the added comment, that runs after the button bar has been created. I should check that TitledDialog really calls `populateFields` after `createButtonsForButtonBar`. Adding another null guard inside `updateButtonState` would silence the problem rather than fix it.

There are edge cases to keep in mind. A change from one type to a type without an editor and then to a third type must convert from the last type that had an editor. A change straight back to the original type should leave the value unchanged. The add-field dialog must start with OK disabled and still reject a name that is already taken, such as "total".

In ReschemaToolTest, I'll extend the add-field test and rename it to `addFieldRefusesAnEmptyOrTakenName`, asserting that OK is disabled before anything is typed. I'll add a test that builds a ChangeTypeDialog over `FieldModel(new DocumentNode("total", NUMBER_INT, 12), 42)` with empty counts. The test selects STRING in the combo, fires a Selection event, and presses OK. It then asserts that `getSelectedType()` is STRING and `getFallbackValue()` is "42". This needs imports for Map, Combo, DocumentNode, ChangeTypeDialog and FieldModel.